The ICSGw1 settings screen no longer matches the shared base activity, event and dialog APIs. The argument-loading hook it overrides, the status-code accessor it calls on MQTT events, and the message-dialog setter it uses have all been renamed. It needs to compile and behave as before again. Arguments must load before the views are built, query results must be handled, and the retry dialog must still show its message.

Right now onCreate calls loadArguments() before initViews(), and the override chains to super.loadArguments() and then parses placeSettings and device from the intent extras. The MQTT handler reads the status with event.getCode(). showQueryError builds its MessageDialog with setMessageText(...). The surrounding project is moving to one naming scheme: the base hook is initData(), MqttMessageEvent exposes getResultCode(), and MessageDialog takes setMessage(resId). Sibling screens such as ICSGw1Settings3Activity and IDWCIOSettingsActivity are getting the same renames, so this activity has to follow or it won't build.

I keep the behavior exactly the same and only rename. initData still goes before initViews in onCreate, because initViews probably reads placeSettings and device. It still calls super.initData(), so any base setup keeps running. The requestId comparison against queryRequestId is left alone. The dialog keeps its title, its retry positive text and its retryQuery listener. I'm not adding compatibility shims on the old names, because the other callers are being migrated too. A test should check three things: opening the screen with placeSettings and device extras fills the title before the query, a query response is routed by request id and its status code is read, and a failed query shows the get-config message with Retry.